Navigation destinations disagree on the contract they implement. Some expose `controlKey` and `route`, others `style`/`kind`, with different scene holders. The multi-mode dual shortcut button destination should follow the shared `ItemSpec` contract, with its route under the control scene like the other device screens, so the graph registers consistently.

The multi-mode dual shortcut button destination implements `ItemSpec` but overrides `controlKey` and `route`, and builds its `NavRoute` on `RouteArguments` from `app.screen.args`. Other destinations are being aligned so that `style` carries the `TypedHolder` screen key and `kind` carries the `NavRoute`, with device screens using `ControlScene` as the scene. This one still uses the old member names and scene, so it probably no longer matches the interface. I rename the members to `style` and `kind`, swap the scene to `ControlScene`, and make `render` read `kind.getPath()`, since the path comes from that member. I leave the `ScreenKey("MultiModeDualShortcutButtonControl", 14)` value and the `"multimodedualshortcutbutton/{shortcut_remote_id}"` template unchanged.

The placeholder name must still match whatever key the shortcut remote screen reads. Callers that referenced `controlKey` or `route` on this object need a look. A test should check that `kind.getPath()` resolves under the control scene and still contains `{shortcut_remote_id}`.